AssistantRequestUtils refers to several types, fields and static members by names that do not match what the rest of the project declares. These include the observer service descriptor type, the proto extension registry, the packed settings blob and its type-name field, the field holding the registration's future, and the media parameter wrapper. As a result the class does not build against its neighbours, and it blocks everything that depends on it. The class should use the project's real declarations so it compiles, with no change to what it sends or returns.

The class builds gRPC-style plumbing for the assistant's event observer. It lazily creates two method descriptors, RegisterEventObserver and UnregisterEventObserver, plus a service descriptor, using double-checked locking on a volatile field. It also packs settings into a record as a typed blob and wraps media parameters. Today several of those steps name things that, as far as I can tell, do not exist under those names. These are ServiceDescriptor, ProtoExtensionRegistry with ProtoRegistryHolder.extensionRegistry, NamedBlob and its name field, the future field on the registration result, and MediaParams. The class therefore cannot compile. Neighbouring code such as ValidationResult probably has the same kind of mismatch, for example failure.status against code and MARKER_TYPES against SSML_TAGS, so this looks like one reconciliation pass across files.

The fix is to point each reference at the declaration that actually plays that role. The service descriptor type is acbo, so the static field, the getter's return type and the constructor call in getObserverServiceDescriptor all use it. The extension registry local in both method builders reads acrv.a and is typed as ExtensionRegistry. The blob is AnyValue, and its type-name field is typeUrl rather than name. The registration's future field is allAudioPushed. The media wrapper cast is Report. The names acbo and acrv are unclear, but they are what the rest of the code uses. I should check each one against its declaration and not trust the pattern.

I am not introducing adapter types or aliases that keep the old names alive. That would leave two names for one concept, and callers would drift again. Keeping the old names and editing every other file to match is also ruled out, because the other files already agree with each other. The lowest-risk move is to change only the references here and leave behaviour alone. Register still passes the same ReceiverParams(false, 15), and the descriptor still adds the register method before the unregister method.

Each rename has an edge worth checking. For allAudioPushed, the existing comment says the return value is the registration's future, not the registration itself. I need to confirm that this field really is the future the registration exposes; the name reads like a different signal. For AnyValue, the comment says typeName must describe SettingsMessage4. Moving that string into typeUrl keeps that contract, and the bytes still come from the built SettingsMessage4. Record bits and setters stay the same. For Report, the cast result is assigned to an ActionProtoWrapper, so Report has to be a subtype of it. The later comment saying the "media" key uses the same layout as buildAnyParam should still hold. The extensionRegistry local is assigned but not obviously used in these builders. I keep it as it is rather than dropping it in a pure naming change.

Nothing else in this file should need to change beyond these references. Callers of getObserverServiceDescriptor will now receive an acbo, so any caller that declared a ServiceDescriptor still needs a look.

Tests should first confirm the class compiles. Beyond that, calling getObserverServiceDescriptor twice should return the identical instance, holding both observer methods. A record built from settings should carry an AnyValue whose typeUrl equals the input's typeName and whose value parses back to the same SettingsMessage4. The register helper should return exactly the registration's allAudioPushed field.